The button has three problems. After it is disabled and enabled again, its text no longer shows its original colour. A loading button that leaves the window and comes back, as in a recycled list, no longer animates. And setIconPaddingAll ignores the value passed to it. The button should keep its enabled text colour, keep animating while loading, and honour the requested icon padding.

In setupButtonProperties the enabled branch reads currentTextColor and forces its alpha to 255. The disabled branch probably writes a dimmed text colour onto the view, so after a disable/enable cycle currentTextColor is that dimmed value. The alpha fix alone does not restore the original RGB. I could try to undo the dimming mathematically, but that cannot be exact. Instead I capture the colour once, the first time setupButtonProperties runs, into a nullable enabledTextColor field, and use it whenever the button is enabled. I keep currentTextColor as a fallback. Capturing lazily rather than at construction makes sure the XML text colour has already been applied.

For the animation, onDetachedFromWindow cancels the animator and nothing restarts it. I add onAttachedToWindow to restart it only when isLoading is true, with a null-safe call because the animator may not exist. setIconPaddingAll hardcodes an 8dp value via getDp; it should simply assign the padding argument.

Tests should pin down three things. A disable then enable cycle should restore the exact original text colour. Detaching and reattaching a loading button should leave its animator running. setIconPaddingAll should store the given value.